When the surah screen is opened again with new extras while already running, it still shows the surah from the first launch. Closing the screen also leaves its broadcast receiver registered on the application context. Reopening should show the requested surah, and closing should release the receiver.

Right now SuratActivity registers a CommandReceiver on the application context under the "com.alquran.ojelhtcmandiri.activity.surat" action, and nothing ever unregisters it. The receiver holds a reference to the activity, so it probably keeps the destroyed activity alive and may keep acting on it after the user leaves. I'll unregister it in onDestroy, on the same application context it was registered with. I'm not moving registration to the activity context or to onStart/onStop, because other code may send this broadcast while the activity is in the background. One edge case needs checking: if surahReceiver is not assigned before the activity is destroyed, unregisterReceiver throws. I should look at whether registration can be skipped or happen late.

The second problem is in onNewIntent. It reads getIntent(), and setIntent is never called, so the "index" and other extras come from the original launch intent. Calling setIntent(intent) right after super fixes this, and the existing getIntent() reads can stay as they are. The related comments need updating to match. A test should start the activity, deliver a second intent with a different "index", and check that the new value is used. It should also destroy the activity and confirm the receiver no longer reacts to the broadcast.